The platform setup interface, its component registry class and their methods carry single-letter names: m, q, h(), d() and the two overloads of a(). That makes the Android initializer and every caller hard to read and easy to misuse, especially with a() both adding a plugin's components and looking them up by class. We want descriptive names across the platform code, with no change in behaviour.

Right now the Android initializer builds a fresh q in its constructor. registerComponents hands each provider's map to q.a(Map). The overrides h() and d() return that registry and PLATFORM_CHANNEL. The base platform class and the core manager read components through registry.h().a(cls). Because a() is overloaded for adding and for looking up, every call site needs a careful look at its argument to know which one it is. I'll rename the interface to PlatformSetup and the class to ComponentRegistry, and give them getComponentRegistry, getPlatformChannel, addComponents and getComponents. I'm renaming the types and members in place rather than adding aliases or wrappers, so only one set of names survives.

Every implementer and caller has to move together. That means the base PlatformInitializer with its static registry and notifyServiceListeners, the transport collectors, p, and PlatformCoreManager. The platform-level d() and a(PlatformSetup) keep their names for now, and the d_2-to-PlatformDiscovery rename in p rides along. Nothing about behaviour changes: a null map still adds nothing, and getComponents still returns null when nothing is registered. Any remaining call sites still need checking. Existing tests should pass unchanged. A useful check is that components added through one registry come back by class, in load order.